If the ad config fails to load, MainActivity.mediaItems can be empty. The creation screen and the other ad-showing screens still read its first entry, so opening them crashes the app. With no ad config, these screens should simply show no ad and otherwise work normally, because a network failure must not break the app.

Right now CreationActivity's onCreate calls MainActivity.mediaItems.get(0).adsStatus without any check. It picks the Google native ad into rel_ads_container when the status equals "0" ignoring case, and otherwise it builds an Audience Network NativeAd from mediaItems.get(0).nativeAd. The comment says the list must be non-empty, and that is the assumption that breaks. Once the error listener leaves the config as an empty list, get(0) throws. I could default to one of the two providers, but the Facebook branch would still dereference get(0).nativeAd. So the cleaner outcome for an empty list is no ad at all. I guard the Google condition with an isEmpty check, and I turn the plain else into an else-if with the same check. That way neither branch runs and both containers keep whatever visibility the layout gives them.

An isEmpty guard on the "0" check has to go into ViewPhotoActivity, ViewSharePhotoActivity, SaveActivity, EditActivity and MainActivity's click handlers. The error listener should set an empty list rather than leave it unset. I'll update the comment so it describes the empty case. A test should clear mediaItems, open the screen, and check that it starts without throwing and loads no ad.